The work-job tests never exercise the photo step of a job summary. Two parts of it go untested: a technician answering a summary row that needs a picture, taking it with the camera, and confirming the upload, and the picture screen asking for storage access before it opens the camera. A regression in either path would reach technicians unnoticed. We want tests that treat the camera as an outside host that writes its photo where the screen asked. They should check that the picture is uploaded under the job's order and recorded against the job, and that the camera opens once the user grants storage.

Today the work-jobs test class covers the summary flow up to the signature. It opens the summary, answers rows, and checks the answers JSON and the SUMMARY_SUCCESS result. Nothing drives Tab_JobList_Summary_PictSelect, the screen reached when a row needs a photo. I want two tests. The first follows a photo from the summary row through to the stub server's uploads. The second checks the permission gate in front of the camera.

For the first test I open the summary, expand group 1, and tap rbtn2_Yes on row 2 of its air list. I expect that to start the picture screen, and I start it with the intent the summary fired. The picture screen should then fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The camera is a host, so the test plays it. It writes a small PNG bitmap to the spot that uri names, then hands back RESULT_OK. I take the file name from the uri's last path segment and put it under DCIM/Camera in public external storage. That location is my reading of where the screen's file provider points, and I still need to check it against the provider paths. After that I wait for btnConfirm to become enabled, click it, and wait for the activity to finish.

Storage is the awkward part. Robolectric gives each test its own external storage directory, but androidx FileProvider keeps its path strategies in a static sCache. A later test would resolve uris against the folders of an earlier test. So I add a small helper. It points ShadowEnvironment's external storage at the parent of the public DCIM directory, so the public folders sit inside shared storage the way they do on a phone, and then it clears sCache by reflection. Reflection on a private field is brittle. The alternative is rebuilding the provider per test, and I see no cleaner hook for that, so the helper's comment will explain the reason.

The first test pins down several things. The picture screen returns "SUCCESS". The job 1004 on the stub server gets a picture at path install/1004/3 with part "before". The summary's static headerTitles[3] becomes "1004_3.png". The server has an upload keyed before/1004_3.png. The test grants READ and WRITE external storage up front so the camera opens straight away.

The second test starts the picture screen directly with the extras it reads: type 1, a title, unit before_image, job 1004, order 3. It discards the first started activity, which I expect to be the automatic permission request. Clicking btnSelectCamera without a grant should start the system's REQUEST_PERMISSIONS action. Calling onRequestPermissionsResult with code 123 and READ_EXTERNAL_STORAGE granted should then start ACTION_IMAGE_CAPTURE. The 123 must match the request code the screen uses, and I should confirm that in the screen.

I need to import Manifest, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream and ShadowEnvironment. Some other test classes are changing their map and location hosts alongside this work, but this class touches none of that. It relies on existing AppHost.waitFor, JobDetailJobsTest.job and AppHost.server.uploads. I should confirm those exist with the shapes I assume.